Many of our analytics logging methods take parameters whose names do not match the key each value is sent under. Some are misspelled ("positon", "hightlighted"). Others name something else entirely: the search result event takes "red", "window", "subscriptions" and so on for result, tab, unread and the rest. Since most of these values are Strings or booleans, a caller who passes arguments in the wrong order still compiles and silently puts data in the wrong field. Every parameter should be named for the field it fills. Event names, keys, key order and values sent must stay exactly as they are.

Each logging method in MailAnalytics builds a LinkedHashMap of string values and hands it to AnalyticsLogger under a fixed event name, unless the context is a DummyContext. The keys are what dashboards read, and several comments stress that key order matters. The parameters feeding those keys are badly named, though. logSearchResultEvent takes red, window, subscriptions, attaches, year, foldersRu and phone, and puts them under result, tab, unread, attach, date, folder and category. logInboxUnreadCountEvent sends transportErrors as transport and countPlusUnread as inboxUnread2. The two MessageListPanel actions send action and invoker as panelName and location. logDefaultInputTypeEvent sends defaultTyped as type. Then there are plain typos: positon, and hightlighted in two methods.

This matters because the only thing that tells a caller which argument goes where is the parameter name. Most of these signatures are runs of Strings or booleans, so a swap compiles without complaint and quietly corrupts a field. The session-complete methods take nine Strings in a row. A name like apiTxV2 sitting next to apiTx invites confusion, while apiTxSend says which counter it is. The Kotlin wrapper shows the same problem one level up. Generic names like trackPartnerOpen or sendFlowStartA hide which event is logged, and its comments already warn about Long/Long and String/String pairs that can be swapped.

My fix is to rename each parameter after the key it fills, or as close to it as reads well, and fix the Javadoc that mentions an old name, such as the note that defaultTyped is sent under type. I leave every event name, key string and put order alone. Renaming the keys to match the old parameter names would look tidy inside this file but would break reporting downstream, and the keys are the contract. I also keep api_tx_send_v2 and ad_slot_rx_v2 as they are, even though the parameters drop the suffix. I considered reordering parameters to group the same-typed ones, but that would force every caller to change and is exactly the silent swap risk I am trying to reduce.

For Java callers, renaming a parameter changes nothing, because arguments bind by position. One thing still needs a look. It is whether anything reads parameter names through the @Analytics or @Param annotations, for example a processor or a generated event descriptor. If it does, the generated output changes with the rename. Kotlin callers cannot use named arguments against these Java methods, so they bind by position too.

The companion Kotlin wrapper gets the matching treatment. Its overrides take the names of the MailAnalytics methods they call, so the interface declaring them and every caller have to follow. The existing test calls trackAccountPartner through the wrapper and has to switch to logBonusOfflineCardClickedAction. Any other tests or call sites using the old wrapper names also need updating, and the compiler will list them.

Tests should pin down behaviour rather than names. For logSearchResultEvent I would pass a distinct value in each slot and assert the logged string maps every key, in order, to the right value. I would do the same for the inbox unread count, the two MessageListPanel actions and one session-complete event, where nine Strings make a swap most likely. The existing bonus card test is the model: it checks that partner and account land under their own keys, even though the wrapper takes them in the reverse order.